Our Hilt fragments, starting with PowerPayMainFragment, use the short @AndroidEntryPoint form, which only works when the Hilt Gradle plugin rewrites the superclass at build time. We want them to build and inject correctly without that bytecode rewriting, so builds stop depending on the plugin's transform.

PowerPayMainFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<PowerPayMainViewModel> directly. That form relies on the Hilt Gradle plugin to swap in the generated Hilt_PowerPayMainFragment as the real superclass. Without that transform, field injection of resourcesProvider and the rest never runs. The fix Hilt documents for this setup is to name the intended base in the annotation, as @AndroidEntryPoint(BaseFragment::class), and extend Hilt_PowerPayMainFragment explicitly. The type argument PowerPayMainViewModel still needs to reach BaseFragment, and I need to check that the generated class accepts it the way I write it. The annotation now refers to BaseFragment as a class literal, so I add an explicit import of com.norrivo.customerapp.presentation.BaseFragment.

This cannot be done in one file. Every @AndroidEntryPoint fragment has to move to the explicit form. Each one names its own real base: BaseFragment, CustomNavBackFragment, BaseOverlayFragment, BaseComposeFragment, BasePowerPayFragment or BasePowerupFragment. A fragment left on the short form would not build without the plugin. ATPBaseFragment imports a different BaseFragment, from presentation.base, so each annotation has to name the class the fragment actually extended. Otherwise a fragment could end up with a different superclass. A check worth having is that a launched PowerPayMainFragment has resourcesProvider injected and its viewModel resolves.